The per-hospital switches in HospitalFlags (and the hospital kinds in Hospital2) look like they can be configured through the hospital's own settings. Yet nothing in the project says which hospitals use which settings key, so the values read are probably never set. That makes the code look more configurable than it is. Worse, a stray value under one of those names would silently change features such as the yellow ward or draft records. Each switch should plainly give the general behaviour it already gives by default, and hospital configuration should no longer affect it.

Today each switch in HospitalFlags calls a private configFlag helper. The helper reads a key such as "if_yellow_ward" or "if_draft_records" from SystemConfigHolder, treats "1" as on and "0" as off, and otherwise falls back to a per-switch byDefault. Hospital2 has its own helper, which is true only for "1". Its isNoPhotoHospital is the odd one out: it is true only when "if_patient_photo" is "0". The trouble is that these key names appear to be defined only here. Nothing ties a hospital to them, so in practice every hospital probably gets the defaults already. The lookups only add a hidden way for an unrelated settings entry to flip a feature.

I could keep the helper and document the keys, but that would claim a contract nobody has agreed on. I could also delete the switches and inline the values at every caller, but that touches many call sites and loses the named, documented places where a real per-hospital rule could later go. So I keep every public method and its Javadoc and make each return its former default directly. In HospitalFlags that means isYellowWardEnabled, isAllPatientsMode, isShowHalfDaySchedule, isSimplifiedMode and showsWardTotal return false, and the rest return true. In Hospital2 every kind that read a setting returns false. That matches what an unset key produced there, including isNoPhotoHospital, whose absent value was not "0". I rewrite the comment above each block to say that nothing in the code tells which hospitals differ, so each switch answers for the general case.

The one behavioural edge is a hospital that does carry one of these keys in its settings. Its behaviour changes, so before landing I should still check whether any deployed configuration sets them. With the helper gone, Hospital2 no longer needs its SystemConfigHolder import. In HospitalFlags I need to check whether code above these switches still uses that class before I drop its import. Callers need no change, because the signatures stay the same.

A test should pin each method to its general value no matter what SystemConfigHolder holds. For example, it can store "1" under "if_yellow_ward" and "0" under "if_memo" and "if_patient_photo", then assert that isYellowWardEnabled stays false, isMemoEnabled stays true and isNoPhotoHospital stays false.